Recipe viewers and preview screens can show the plain enchant currencies, but they cannot show what four identical enchant currencies upgrade into. Players cannot discover this upgrade. One preview result per enchant currency should be listed, so the upgrade's output is visible wherever previews are shown.

The preview-stacks class already builds lists of stacks, and currencyDefinitions() returns the fixed set of currency definitions. Nothing gives the outcome of the four-of-a-kind upgrade as stacks. The upgrade service already exposes previewResult(definition), and the recipe uses a preview stack for its display. So I can loop over currencyDefinitions() and collect each preview result. That keeps the rule of which currencies upgrade inside the service. The other way is to filter on isEnchantCurrency or supportsPreviewAffixUpgrade here, but that would copy the rule into this class.

Definitions that do not upgrade probably give an empty stack, so I skip empty results. I return an immutable copy, the same as the existing list method. A test should check that there is one non-empty stack per enchant currency and no stacks for any other currency. It should also check that the list cannot be modified.